The serializable config classes (DataSyncConfig, FcmConfig, UserRegistrationConfig, Attribute and others) spell out long fully qualified kotlinx.serialization and kotlin.jvm.internal type names on almost every line of their companions and serializers. Signatures such as deserialize, serialize, write and childSerializers become hard to scan, and the field-index logic that has to stay aligned is buried in package noise. I want these classes to read like ordinary Java, using short type names and a normal import block. Nothing about how they serialize or deserialize may change, because the persisted and transmitted formats depend on it.

In DataSyncConfig many kotlinx types are written out in full wherever they appear. That covers the @kotlinx.serialization.Serializable annotation, the Companion constructor's kotlin.jvm.internal.DefaultConstructorMarker, the KSerializer return type of serializer(), and getDescriptor. It also covers the Decoder, CompositeDecoder, Encoder and CompositeEncoder parameters and locals in deserialize and both serialize overloads, the Intrinsics.checkNotNullParameter calls, the KSerializer array and BooleanSerializer entries in childSerializers, and the static write method. Some neighbours are already short, though: LongSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and UnknownFieldException are used or imported by simple name. The file mixes the two styles. The same pattern appears in FcmConfig, UserRegistrationConfig and Attribute, which suggests they all come from a common template.

Nothing is functionally wrong. The cost is readability. The class comments stress that field indexes 0 to 2 are shared by the descriptor, deserialize, write and the seen mask, and must stay aligned. That alignment is exactly what a reviewer needs to check, and it is hard to see when each line is mostly package prefix.

I'll add explicit single-type imports at the top of the file, next to the existing kotlinx imports, and replace each qualified use with the simple name. The types are BooleanSerializer, CompositeDecoder, CompositeEncoder, Decoder, DefaultConstructorMarker, Encoder, Intrinsics, KSerializer, SerialDescriptor and Serializable. I considered wildcard imports of kotlinx.serialization.encoding and kotlinx.serialization.internal, which would be shorter. I'm rejecting them because they hide which internal types each class relies on. They would also pull many names into scope, and some of those could later collide with project classes. The explicit list matches the existing import style in these files. I'll apply the same import block to FcmConfig and UserRegistrationConfig so the classes stay uniform even where a given type is used less. Attribute gets the equivalent treatment, plus EnumsKt for its typeSerializers array.

The main edge case is name collisions. Importing kotlinx.serialization.Serializable clashes with java.io.Serializable if any of these classes implements it or refers to it unqualified, so I still need to check each file for that. Encoder and Decoder are common names too. I should confirm no same-named type is already imported or declared in these packages; if one is, that file keeps the qualified form for the clashing type. I also need to keep the (DataSyncConfig) cast intact so the Object-typed serialize bridge still resolves to the typed overload. And I must leave every encodeBooleanElement and encodeLongElement call and its index exactly as it is.

Beyond DataSyncConfig, the same edit has to reach the sibling config classes and the other serializable models that share this template. After that I'll grep the affected packages for any remaining "kotlinx.serialization." or "kotlin.jvm.internal." inside method bodies, so the style ends up consistent instead of half converted.

The compiler is the first check. Any missing import or ambiguous name fails the build. A round-trip test per class should then pin down that behaviour is unchanged. Encoding DataSyncConfig with JSON should produce the three fields in index order, and decoding that output should give equal values. Decoding input that lacks one of the three fields should still raise the missing-field error. childSerializers should still return BooleanSerializer, LongSerializer and BooleanSerializer in that order. Similar small tests for FcmConfig, UserRegistrationConfig and Attribute would show that the enum and AnyJsonSerializer paths still behave the same.